Sending a notice with attached images has three problems. If one picked image cannot be decoded, the user sees "图片格式错误，无法发送图片" and the send stops there: the other images are not uploaded and the notice never goes out. A local file whose path merely contains "http" somewhere is taken for a remote URL, so it is neither uploaded nor previewed correctly. On Android 6.0 (API 23) the runtime permission prompt for picking images is skipped. Bad images should be skipped, only real URLs treated as remote, and API 23 should request permission.

Images are uploaded one at a time through an AsyncTask. Its onPostExecute either uploads the decoded bitmap as an AVFile or, when the bitmap is null, only shows a toast. The non-null branch probably moves the chain on after the upload finishes: to filedata(nextIndex, list) for the next item, or to setindata() once nextIndex reaches list.size(). The null branch does neither, so one bad image stalls the chain and the notice is never sent. My fix is for the null branch to keep the toast and then advance with that same check, skipping just that image. The last-item case matters: if the bad image is last, setindata() must still run. I should check that the success path really compares nextIndex == list.size() in the same way, so both branches agree.

Before uploading, the send path splits path into fileurl (remote) and pathlocal (to upload) using contains("http"). The adapter uses the same check to choose the Picasso URL load. A local path containing "http" in a folder or file name is wrongly treated as remote. I will switch both checks to startsWith("http"), which covers "https" too and keeps forwarded-notice URLs working. I will also update the comment above the loop so it says "starting with".

The permission branch uses SDK_INT > 23, but runtime permissions begin at API 23, so I will change it to >= 23 and fix the Chinese comment to say 6.0 and above. Tests should cover a null bitmap in the middle and at the end of the list (the remaining images upload and setindata still runs once), a local path containing "http" (it lands in pathlocal), and the permission request firing on API 23.